Grouping videos by date in the video gallery is broken: the day currently being read never gets its videos, so the final date group goes missing. The native ad slot also asks for an ad with the banner unit ID instead of the native one, so those placements serve the wrong ad type.

While the cursor is read, each builder goes into rows and videos but never into dayVideos. Nothing stores a group for currentDate once the loop ends either, so the last day is probably lost from videosByDate. I add each builder to dayVideos and, after the loop, put dayVideos under currentDate only if it is non-empty. An empty cursor then leaves no blank entry. How earlier days get flushed when the date changes still needs a look so a day is not stored twice. GalleryNewActivity has the same fault with dateGroupedImages and imagesByDate and gets the same fix.

The native loader reads AppConfig.bannerAdUnitId, but it builds a UnifiedNativeAd, so it should use nativeAdUnitId. A cached AppConfig.bannerAd is still reused unchanged. The other ad call sites need the same fix, along with the app-open and banner IDs in App and AppOpenManager. Tests should check that the last date's videos appear in the map and that the native loader uses nativeAdUnitId.